The sync service no longer builds against the rest of the app. Several repositories, DAOs and models it uses have changed. Records and lists read from the local database can now be null or hold null entries. Some form, task and master-data handlers have new names. A few collection and response types have changed too. I want the service to compile and keep its current behaviour. Null records should still go to the remote calls, the sync chain should keep moving after a failure, and null rows in local lists should be skipped without crashing a sync pass.

The service is a long chain of private handlers, such as addAssetRegistersCCMCathodic, callAddForm, editCyvaTraCCs and createTask. Each one takes a single record, hands it to a repository or sync object, and moves on to addData, editData or the next step in its callback. Today these handlers take non-null types like CyvaTraCCMCathodic, WorkingForm and TaskItem. The records they receive probably come from database queries that now return nullable values. The remote helpers (CyvaTraSyncManager, FormUtils, TaskOperations and the others) probably accept nullable arguments as well. So the non-null parameters are the break.

I could unwrap each record with !! at the call sites or skip nulls before dispatch. I'd rather not. A !! would throw inside the sync loop, and skipping would change which step runs next. The existing comment says the parameter type is non-null, so there is no !!, but I make each parameter nullable, reword that comment to say a null record is handed on to the remote call as it is, and pass it through unchanged. Where the handler reads the record, as addAssetRegistersCCMCoupon does with locationDescription for showErrorMessage, I use a safe call. That means the error notification can get a null item name, so getErrorNotification takes String?. The notification text still needs a check so it reads sensibly in that case. mergeResult gets a nullable list for the same reason.

Several names this file refers to have changed. The form callbacks are now AddFormCallback, AddFormPipelineDataListener, EditFormPipelineDataListener and EditFormResultCallback. The task callbacks become CreateTaskResultCallback and RejectTaskResultCallback, and applyMasterData becomes handleMasterData. I keep the same arguments and argument order at every call and update the comments that name them. The form-list response body is now read through getContent(). insertForms probably still wants a MutableList while the library's forms is a read-only List, so I convert with toMutableList(). The !! before it stays, as its comment describes. setSyncAndChangeProgress only iterates and counts, so it can take List<*> and accept read-only lists.

The lists themselves now carry nullable elements. In the document-upload filter I call it?.formId. deleteInspectionResultDocument declares its list as MutableList<InspectionResultDocument?> and uses document?.documentId. The offload pass and the inspection-result document merge call filterNotNull before iterating, so a null row is dropped rather than dereferenced.

One edge case needs care. In the delete pass, a null document turns into the string "null". That string goes into delList, so only the first null entry triggers callDeleteInspectionResultDocument and later ones are skipped for the life of the service. The null itself is still passed to the delete call, so I need to check how that path handles it. Other edge cases stay as the comments describe. A non-numeric formId still throws into the catch, a null offset still fails without marking anything synced, and a null forms list still throws after the library row is inserted.

Tests should pin a few things down. A null record handed to each add and edit handler must reach the remote helper. A failure callback must still call addData or editData. A null item name must produce an error notification without throwing. Null entries in the offload list, the inspection-result documents and the documents-to-delete list must not crash a pass. Form libraries must insert their forms and advance progress as before.